The screens' automix state never updates. The app-side automix holder only changes when some owner of the session registers it with the session's automix engine, and nothing keeps that registration when the session switches modes. The holder should track the current session engine's started state across mode changes, so the screens always show whether automix is running.

Today AutomixEngine keeps mStarted and fans it out to its own listeners as automixChanged. It relies on someone registering its automixStateChanged, which merely matches MixAutoEngine.AutomixStateListener by name and signature, with MixSession.getInstance().autoMixEngine(). But the session's engine is probably replaced or reset when the mode changes, so a one-time registration goes stale or never happens. I want the class to own this. It implements MixAutoEngine.AutomixStateListener directly, with @Override on automixStateChanged. It also implements MixSession.ModeListener: in modeWillChange it unregisters from the current engine, and in modeHasChanged it registers with the new one. That is cleaner than having each caller re-register around mode switches.

The application has to create the instance as a field and call MixSession.registerModeListener on it in onCreate. One edge case still needs checking. Nothing registers with the engine that exists before the first mode change, so I should confirm that a mode change always happens at session start, or else register once right away. Tests should pin down a few things. Across a mode change, automixChanged should come from the new engine only. The old engine should no longer call it. Registration must not be doubled, which would give duplicate callbacks.